The red-packet total observer no longer matches the shared utilities and dialog binding it relies on. The float-math helpers now live directly under app.util, and the red-packet dialog exposes its binding and total text view under different names. This observer needs to follow those renames so the module compiles again and the total amount still displays with its styling.

Today the observer imports FloatMath from app.util.math and reads the total TextView through RedPacketDialog.getBinding(...).dialogRedPacketTotalTv. When an AnimEvent succeeds, it builds the amount text followed by "元". If the amount is found in that text, it enlarges the amount with a 53dp AbsoluteSizeSpan and then calls FloatMath.setSpans to apply the color. Neighbouring code already imports app.util.FloatMath and uses names such as newBuilder and floatBundle. WithdrawCashDialog now exposes bindingOf in place of getBinding. The old references here therefore probably no longer resolve.

I'll only retarget the references: the import path, bindingOf(...).totalText, and setSpan, which replaces setSpans. The logic stays untouched, including the null-amount case that yields "null元" with no styling, the index check, and flag 33. I'll leave the Intrinsics message string as "binding.dialogRedPacketTotalTv", as the withdraw listener does, because it is only diagnostic text. I still need to confirm that setSpan keeps the same argument order (color, spannable, start, end, flags). A test should confirm that a non-null amount gets both the size span and the color span over exactly the amount range.